The date-parameters settings screen and the other settings fragments each gate their preference click flows through a different in-house "collect only while the view is visible" helper. One fragment even routes through a function named like a dispatcher switch. Nobody can tell at a glance whether these helpers behave the same. I want every one of these screens to use the standard AndroidX lifecycle-aware flow gating, active from STARTED, in the view lifecycle scope. Then click handling pauses and resumes the same way everywhere, and the private helpers can eventually go away.

In ConfigDateParametersFragment, the view-setup code wires four preference rows the same way. It takes the clicks of each PreferenceClickView, wraps them in a ClickEventFlow with a DateParametersCoroutine action, and gets the view lifecycle owner. It then launches the result with FlowKt.launchIn in LifecycleOwnerKt.getLifecycleScope of that owner, after passing it through LifecycleFlows.flowWithLifecycle(flow, lifecycle). The comment there says the scope comes from the view lifecycle so that collection ends with the view and restarts with the next one. That part is right and I keep it. What bothers me is the gating call. It is a project helper with no explicit minimum state, so the state at which collection starts and stops is hidden inside it. The sibling fragments do the same job through other helpers: ViewExtensions.flowWithLifecycle in the time fragment, and a CoroutineFlowKt.flowOn taking a Lifecycle in the AM/PM fragment. That last name is unclear for what it seems to do.

I don't want to reason about each helper separately and hope they agree. So I'm switching every call site to androidx.lifecycle's FlowExtKt.flowWithLifecycle and passing Lifecycle.State.STARTED explicitly. STARTED is the library's default minimum state. Spelling it out makes the contract readable at the call site and keeps it from depending on a default. Collection runs while the view lifecycle is at least STARTED, is cancelled when it drops below, and starts again when it comes back. The outer launchIn still ties the whole thing to the view lifecycle scope.

I also considered fixing the in-house helpers so they all delegate to the library. That would leave three names for one concept and still hide the state. Calling the library directly in the fragments is simpler and matches what ScreenSaverConfigFragment and ReadAloudConfigFragment get as well.

I keep a few details untouched. The bare lifecycleOwnerN.getLifecycle() call stays right before the launch in each block. Comments in the sibling fragments say the owner must be initialized before its lifecycle is read, and I don't want to disturb that ordering. The action byte tags 0 through 3 and the ClickEventFlow construction also stay as they are. Only the gating function and the new FlowExtKt and Lifecycle imports change, along with dropping the LifecycleFlows import. I should check whether the old helpers behaved differently from STARTED in some case, for example gating on RESUMED or never restarting. If so, behaviour on these screens shifts slightly, and I'd rather know it than discover it.

Beyond this file, the same replacement applies to the AM/PM, time, screen-saver and read-aloud fragments, each importing FlowExtKt and Lifecycle, and all but the read-aloud fragment dropping an old helper import. Once no callers remain, LifecycleFlows, ViewExtensions.flowWithLifecycle and the lifecycle-taking flowOn may be removable. Other code may still reference them, so that still needs a look before deleting anything.

A test should pin down the observable contract on one of these screens. A click on a preference row is handled while the fragment's view is started. Clicks delivered while the view lifecycle is only CREATED, for example after onStop, are not processed. After the view is destroyed and recreated, clicks on the new view's rows work again, with exactly one handler invocation per click and no leftover collector from the old view. Driving the view lifecycle through a fragment scenario and counting action invocations per row would cover it.